The main screen misbehaves in two ways. When it is opened from a shortcut that asks it to jump straight to the sale page, the sale page opens on the first resume and then again every time the user comes back to the main screen. Separately, when no home fragment provider is registered yet, switching bottom tabs keeps creating fresh placeholder pages and can leave every page hidden. The sale page should open once per launch, and without a provider each tab should keep a single placeholder with exactly one visible at a time. Tests should cover both.

In `MainActivity`'s resume path, the jump branch runs whenever `getIntent()` has `is_need_top_ac_jump` set. Nothing ever clears that extra, so every resume goes through the branch again. `is_open_config` defaults to true, so each pass opens the sale page again. A permanent member instead gets the toast and the personal tab each time. I will remove `is_need_top_ac_jump` from the Intent as soon as the branch is entered. A boolean field would also work, but it would reset whenever the activity is recreated. The Intent is probably kept across recreation, so clearing the extra there seems the better way to get "once".

The tab listener has a related bug. When `FragmentProviderManager.get()` is null, it assigns new `CeshiFragment` instances to `fg_main`, `fg_file` and `fg_personal` on every tab change. That leaks fragments into the fragment manager. It also breaks the main tab's logic, which assumes that a non-null `fg_main` is already added. A placeholder created just beforehand is non-null but not added, so it gets `show` instead of `add`. I will create each placeholder only when its field is null. The main tab will then decide between `show` and `add` by `fg_main.isAdded()` instead of by nullness.

`hideAllFragment` runs before the add in the same transaction. If it hides a placeholder that is not yet added, that fragment stays hidden after it is added. So the `fg_main` and `fg_file` hides need an `isAdded()` guard. The `fg_personal` hide probably needs the same guard, and the other tab branches need the same show-or-add check; I still have to look at both. The `fg_queue` and `fg_grammar` hides can stay as they are, because those fragments are not placeholders.

I want two tests. The first registers a null provider and clicks main, file, personal and then main again, idling the main looper after each click. After each click every fragment must be a `CeshiFragment` and exactly one must be visible. At the end there must be exactly three fragments. The test saves the real provider and restores it in a `finally` block, so other tests are unaffected. The second test builds the activity with both jump extras and sets `AppAllSingConfig.isGoToFirstStart` to true, probably so the first-launch flow does not get in the way. It checks that the next started activity is `ActivitySalePay`. Then it pauses and resumes the activity and asserts that no further activity was started.